The payment screen's message handling and error mapping are hard to read. The handler forwards every message to an activity method whose name suggests it refreshes a list, although it actually drives the payment flow. Billing error cases and the dialog theme are raw numbers that need comments to explain them. I want the names and values to say what they mean by themselves, so the code is easier to maintain. Behaviour and user-facing text, including the error codes shown, must stay exactly the same.

The static handler in PayActivity holds the activity through a weak reference in a local called mainActivity, then calls flushDataList(msg). That method switches on message.what, and case 1, for example, closes the payment flow. Nothing there refreshes a list, so the name misleads. I am renaming it to handleMessage and the local to activity. PayActivity extends AppCompatActivity, not Handler, so the new name overrides nothing. I still need to search the project for any other callers of flushDataList, because the change touches no other file.

In the error mapping, cases -1, -2 and -3 carry comments that describe them as billing codes. I am replacing the literals with BillingClient.BillingResponseCode.SERVICE_DISCONNECTED, FEATURE_NOT_SUPPORTED and SERVICE_TIMEOUT. I expect these to be compile-time int constants equal to -1, -2 and -3, and I should confirm that against the library version in use. If a value differed, a branch would quietly move, or a duplicate case label would stop the build. I am keeping the message bodies as they are, and that includes the hard-coded "-1", "-2", "-3" suffixes. Users see the same strings, and someone can later decide whether the string resources should match the constant names.

In showDialogView the builder receives theme id 5 with a comment. I am using android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which I believe is 5. It is deprecated but has the same value, so the dialog should look identical.

Nothing is meant to change at runtime. A test should check that each of the three codes still produces the same error text with its number, and that a message with what equal to 1 still reaches the handling logic through the weak-reference handler.